The DI setup points its Subcomponent annotation at the project's own package, com.evdaza.bank.di, instead of Dagger's. Every subcomponent then needs fixing. The new card transfer screen's view model also cannot be obtained from ViewModelComponent yet. The screen needs it to work.

ViewModelComponent imports com.evdaza.bank.di.Subcomponent. The fragment modules such as HomeFragmentModule and ChangePinFragmentModule use the same name, written fully qualified, on their nested Subcomponent interfaces and Builders. The intended annotation is Dagger's own. Those modules write it fully qualified because their nested interface is also named Subcomponent and shadows the annotation. So the fix there is to write dagger.Subcomponent and dagger.Subcomponent.Builder, not to add an import. In ViewModelComponent nothing shadows the name, so a plain import of dagger.Subcomponent is enough. Other modules beyond those I'm touching probably carry the same qualified name, and they need a look.

Separately, I'm exposing CardTransferViewModel through a cardTransferViewModel() provision method next to transactionViewModel(). Dagger can only supply it if the class has an injectable constructor or a binding, which I still need to check. A test should prove the component builds and that cardTransferViewModel() returns an instance.